The posting tests in PostingTest are unreliable and miss a piece of the flow. Opening the preview screen fails under the test runner because GPUImage finds no OpenGL ES 2.0 on the simulated device. The profile video check looks up the video list on the whole activity, so it can pick the wrong list. The drafts test counts files in a drafts folder that other tests also write to, so it breaks depending on run order. It also never checks that saving a draft returns the user to the main menu. The tests should pass in any order and cover that return.

Today openPreview builds Preview_Video_A straight from an intent carrying the video path. The preview uses GPUImage, and GPUImage checks the ActivityManager's device configuration for OpenGL ES 2.0 support. Robolectric's default configuration probably does not report it, so the check fails. I want the simulated device to claim ES 2.0 through the ActivityManager shadow, using setDeviceConfigurationInfo with reqGlEsVersion 0x20000, before the activity is built. I prefer that to shadowing GPUImage itself, because it is the same answer a real phone gives and the preview code runs unchanged. Every test that opens a preview goes through this helper, so setting it there covers all of them.

openProfileVideos taps the profile tab and then calls main.findViewById(R.id.recylerview). The main activity hosts several fragments, and more than one layout probably reuses that id, so the lookup can land on a list that is not the profile's own videos. I will take the view from ProfileTabsFragment through Steps.find and search only inside it. The fragment's list should always have an adapter. I am dropping the null-adapter guard so a missing adapter fails loudly instead of timing out in waitUntil.

draftIsListedAndReopened asserts that exactly one file exists in StorageUtils.draftDir. That folder stays the same for the whole run, and other tests in the suite also save drafts, so the count depends on test order. Clearing the folder at the start of this test is the simplest fix. listFiles returns null when the directory does not exist yet, so the loop has to treat null as an empty array. I am not adding a per-test folder, because the path is fixed in StorageUtils and production code reads it from there.

While I am in that test, I will pin down what the user sees after tapping draft_btn. Besides the "Video saved to drafts" toast, the preview should start MainMenuActivity. I will assert this through the preview shadow's getNextStartedActivity and compare the component's class name. The remaining checks stay as they are: one draft file, then register it and reopen it.